FECpmInvoiceDetails extends an activity base class named e.c_2. That name is unclear and makes the screen hard to read and maintain. The screen should extend the standard AndroidX AppCompat activity, matching the other activities being updated, so its lifecycle and support APIs are obvious.

Right now FECpmInvoiceDetails declares its superclass as e.c_2, an opaque identifier. It is probably acting as the AppCompat activity base, because the class is clearly a screen with TextViews, a NonScrollListView and Volley/Retrofit calls. Sibling activities such as GrievanceRemarksCapture, SLORemarksCaptureActivity and QCSchoolListActivity are being moved from e.c_2 to androidx.appcompat.app.AppCompatActivity. This class should do the same so the hierarchy is consistent and readable. Unlike those location screens, this one does not seem to use the g5 or m5 location and task types. So the only edit here is the superclass plus the matching import.

I still need to check any calls this class makes on its superclass, such as support action bar or fragment manager methods. They may use odd short names that will not exist on AppCompatActivity. I also need to confirm the manifest theme is an AppCompat theme. A quick test is to open the screen and check it inflates, shows the invoice fields and loads its list without a crash.